The exam subject filter-and-sort helper is written against an opaque item type with cryptic fields. It should work on the exam score type with readable fields, keep only the saved subject's exams, and order them newest date first, then by title. Anyone reading or maintaining the exam list needs to be able to follow this.

Today filterAndSortItemsByExamSubject takes and returns List<T40>. When getExamFilterSubject() returns a subject, it keeps only items whose e.a matches it; otherwise it keeps every item. It then sorts with R2(8, N2(16)), so N2 decides the primary order and case 8 of the comparator breaks ties on the d field through iJ.s. I want the signature to speak in ScoreExam terms, matching on subject.code, with the comparator cast to ScoreExam and comparing title in case 8. N2 should compare examDate, newest first. I keep N2 and the switching comparator rather than writing a new inline comparator, because other cases probably share it. Callers passing T40 lists still need a look.

Nearby, zx.a is assigned where a List<NT> is expected, so I need an explicit cast there for it to compile. A test should check three things: with no saved subject every item is kept; with a subject only exams with a matching code remain; and exams on the same date fall back to title order, while the input list is left unchanged.